The A8 card-reader controller that this payment screen uses for PIN and card entry is hard to follow. Its interface, its implementation and its methods have opaque single-letter names such as aex.a, aey, a() and e(). Anyone maintaining the PIN-entry flow cannot tell what a call does without digging into it. Give it descriptive names with behaviour unchanged.

In wq, the readerController field is typed as aex.a. startPinInput assigns it a new aey when TransactionContext.deviceType is "1011" or "1020". It then calls a() with the parsed transaction amount, smartCardReader and a JsonCallback2. The teardown path nulls smartCardReader and calls e() on the controller before clearing it. From these call sites, a() starts a card read for an amount and e() stops the reader. The names hide that. I am renaming the interface to A8Reader.Controller, the implementation to A8ReaderController, a() to readCard and e() to stop. This is a pure rename, so argument order, the callback and the null check stay exactly as they are.

The declarations live elsewhere, so the interface, the class and every other caller have to be renamed with this file. Any missed reference probably fails to compile rather than misbehaving. I leave the Integer.parseInt handling of transMoney alone, including its documented rejection of "12.50". There is no new behaviour for a test to check. A build, plus a run of the 1011/1020 PIN path that starts and then stops the reader, should confirm nothing shifted.